SectionSpinnerDismissListener types its owner as androidx.fragment.app.k_2, whose name is unclear. Other classes in the project now refer to androidx.fragment.app.Fragment. This listener should also accept and store a standard Fragment, so callers can pass their fragments directly and the code reads clearly.

The listener implements DialogInterface.OnDismissListener. It keeps a mode, an owner, a Spinner and a section string, all set in the constructor. The owner is declared as k_2 from androidx.fragment.app, and that name says nothing about what it is. Nearby code such as CompletionHandler, DispatchRunnable and CompositeCallback is moving from k_2 to androidx.fragment.app.Fragment. If this listener keeps k_2, callers holding a Fragment will not compile or will need a cast. So I am switching the import, the field type and the constructor parameter to Fragment.

I could keep k_2 and cast at each call site, but that spreads the unclear type around instead of removing it. The field is public, so any code that reads owner and expects k_2 members still needs a look. Whatever onDismiss does with owner should probably also be checked so it only uses real Fragment methods. A test should build the listener with an ordinary Fragment and a Spinner, dismiss the dialog, and check that the spinner update for the given section and mode still happens.